The static initializer in class b calls a singleton-creation helper with an opaque, hash-suffixed name, so it is unclear what the helper does. Give it a readable name that says it creates the instance, and use that name consistently with the sibling classes.

Class b's static block checks DexBridge.isSDKEnabled("com.iab.omid.library"). It wraps the setup in StartTimeStats startMeasure/stopMeasure and calls safedk_b_clinit_e7de37c27331ea0f91aabde3dc19fa51, which only assigns f = new b(). The name tells a reader nothing except that the call runs during class init. The same pattern appears in classes a and c, which carry their own hash-suffixed helpers, and in the holder classes of PreInitManager and EvriRiaManager, which use initInstance. I am renaming all of them to createInstance so the singleton bootstrap reads the same way everywhere.

This is a rename only. The enablement check, the measure strings passed to startMeasure and stopMeasure, and the assignment to f all stay the same. If the SDK is disabled, f still stays unset as it does today. The helper is static and package-private, so other callers may exist. I still need to search the project for the old name and update every caller. A test should confirm that b's static field is populated when the SDK is enabled.